In EmulatorLauncher, the method named checkStoragePermission does not check any storage permission. It only posts a LaunchTask to the main thread. The misleading name makes call sites hard to read and may lead someone to rely on a check that never happens. The name should say what the method actually does.

Right now checkStoragePermission has a single line of work: it executes a new LaunchTask on the main-thread executor with the activity, game id, console and path. Its Javadoc already says it only posts LaunchTask to the main thread, so that callers on the IO executor can still show its dialogs. No permission logic is involved. Two places call it: the fast path when FileUtils.pathExists(game.getPath()) is true, and the method that stores a resolved path through GameLibrary's DAO and setFilePath. Both read as though a permission check comes first, and it does not. I'm renaming it to postLaunchTask and keeping the signature and body. Adding a real permission check under the old name would change behaviour, and that is not the goal here.

The method is public, so I still need to search the project for other callers. A test could confirm that both launch paths still post exactly one LaunchTask on the main-thread executor.